The shop's character preview draws the player's two equipped overlays from panel resources on the main screen that other screens no longer use. The inventory and PK battle screens draw the same kinds of overlay from the main screen's top and bottom panels. The shop preview should use those same panels, so it stays consistent with the rest of the game.

In ShopScreen's preview, after player.paint, the code calls SpriteRenderer.drawSprite twice. The first call uses mainScreen.frameA and draws the current look. The second call runs only when canSelect1 is set. It uses mainScreen.frameB and passes the id parsed from items[subMenu1.selected * 8], so it previews the item being chosen. InventoryScreen is moving its two drawSprite calls, the plain one and the one taking talismanId, onto mainScreen.topPanel and bottomPanel. PkBattleScreen is moving its id-taking drawBehind/drawFront calls onto bottomPanel with talismanId. So the shop's frameA/frameB probably name the same two resources under older names, and those names are going away.

I will point the plain call at topPanel and the id-taking call at bottomPanel, mirroring InventoryScreen. The clip reset and the canSelect1 guard stay as they are. Other spots that still read frameA or frameB need a look. A check should confirm that the shop preview matches the inventory preview for the same item id.